The conversation list's view binding looks up its avatar, name, time, description, unread count, unread dot, no-disturb icon and debug-info views through a helper named only `Utils.b`. That short name says nothing about what the lookup does, and it does not match the typed lookup that ButterKnife users know. Other view holders use a similar unclear `b_2.b`/`b_2.a` pair. I want every binding to use ButterKnife's standard typed view lookup. The bindings should then read plainly, stay consistent across the app, and keep failing loudly with the field name when a layout lacks a view or has one of the wrong type.

Right now `ConversationViewHolder_ViewBinding` sets `divider` through `Utils.findRequiredView`. It sets the other nine fields, from `ivAvatar` through `tvDebugInfo`, through `Utils.b`, passing the source view, the id, a "field '…'" description and the expected class. The comment above these calls says `Utils.b` looks the view up and casts it to that class. That is the job of ButterKnife's `findRequiredViewAsType`. So one file mixes the library's readable name with an opaque one. It is unclear whether `Utils.b` resolves against the ButterKnife version we build with at all, so I need to check that before assuming anything works today.

The fix is to call `Utils.findRequiredViewAsType` for the nine typed fields. The id, description string and target class stay as they are, and `divider` stays on `findRequiredView`. I could add a local wrapper named `b` instead, but that keeps the opaque name alive and needs extra code. Using the library's own method is simpler and matches the call already in this file. `Utils` is already used here for `divider`, so the import probably needs no change. The `unbind` method should not need edits either.

The same clean-up applies to the other binding classes. `SimpleConversationViewHolder_ViewBinding` also calls `Utils.b`. The system-notification and user-follow notification bindings import `butterknife.a.b_2` and call `b_2.b` and `b_2.a`. Those need both the import and the calls switched to `butterknife.internal.Utils`. The explore card holders, `QuestionCardViewHolder` and `BasePostCardViewHolder`, need binding classes written the same way. Class arguments must still match the field types, such as `BadgeImageView`, `GroupChatAvatarView`, `ChatUnreadView` and `CircleTextView`, or the cast will fail.

A test should inflate the conversation layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one id, or holding a view of the wrong type, throws an error whose message names the field.